Every API class's doResponse compares nc.responseCode against the bare number 200 to decide whether a request succeeded. These magic numbers are scattered across the response handlers. They should use a named, standard HTTP status constant so the success check reads clearly and is consistent everywhere.

In RegisterApi.doResponse the code runs baseParser, attaches a RegisterResultBean to the responseBean, and then parses the JSON only when nc.responseCode == 200. The same literal appears in LoginApi, GetUserListApi, HeartBeatApi, the profile and photo APIs, and others. Some, such as SetAttentionApi and UpdateProfileApi, use the inverted form != 200 with an empty branch. Rather than define a project-level constant, I'll use java.net.HttpURLConnection.HTTP_OK. It is the JDK's own name for 200 and needs nothing but an import.

The value is identical, so behaviour doesn't change. Each file needs the import and a one-token swap, keeping == or != exactly as it is now. The remaining API classes probably need the same treatment, and a search for the literal 200 will find them. A test only needs to confirm that a 200 response still parses the body and a non-200 response skips parsing.